DefaultTopAppBar still calls CenterTopAppBar, NavigationButton and its action button using their old parameter names: startItem/centerItem/endItem, showDivider, navIconRes, onBackClicked and onActionClicked. Those components' signatures are changing, so this screen no longer compiles. Bring it in line so the bar keeps its current look and behaviour.

Today DefaultTopAppBar fills CenterTopAppBar's startItem, centerItem and endItem slots and passes showDivider = false. It gives NavigationButton navIconRes and onBackClicked. The action button takes onActionClicked, with its alpha animated by whether actionText is null. The shared components are being renamed to the more familiar navigationIcon, title and actions slots, with plain iconRes and onClick on the buttons. The old call sites fail to compile. Other screens are getting the same kind of renames, for example PagerIndicator's arguments and ItemContent's ProductImage and AddToCartButton calls.

I map each argument to its new name and keep the lambdas unchanged. I drop showDivider because the new CenterTopAppBar call no longer takes it. I still need to check that the default there also means no divider, or the bar will gain a line. The textAlpha animation, enabled = actionEnabled and contentDescriptionId stay as they are. A screenshot test should pin the bar with and without actionText, showing no divider, a visible title, and the action button enabled or disabled correctly.